In SearchFragment, the KDoc comment explaining why the question adapter is lazy sits above the `icSearch` getter, not above `adapter`. Readers and IDE hover docs attach it to the wrong property. It should document the `adapter` property it describes, so the explanation matches the code.

Right now a KDoc block saying "Lazy because QuestionItemAction takes this fragment. It is built once, on first use." sits directly above `icSearch`. That property is a plain `get()` that looks up a view through `requireView().findViewById`, so it is neither lazy nor built once. The comment really belongs to `adapter`, which is declared `by lazy` and builds `QuestionAdapter(QuestionItemAction(this))`. Because KDoc binds to the declaration that follows it, tooling shows the misleading text on `icSearch`, and `adapter` gets no documentation at all.

I'm moving the comment block as-is to sit right above `adapter` and leaving its wording unchanged. I'm not rewording it or adding comments to the view getters, since they explain themselves. Nothing changes at runtime: the declarations, their order and their initializers stay exactly the same. So there is no behaviour for a test to pin down. Building is enough to confirm it.